In the "my pin bulls" order list, and likewise in the "my cow" and "my group bulls" lists, unpaid rows go wrong when the user scrolls. When an unpaid row scrolls away and back, its payment countdown restarts from the full lock time instead of continuing from what is left. A countdown left running on a reused row can write into, or even remove, a row for a different order. Rows can also keep visibility from an earlier order, such as the dividend line. Each row should show only its own state, and the remaining payment time should stay true across scrolling.

Today the `convert` method in MyPinBullsAdapter cancels the holder's old timer only inside the `orderStatus == 0` branch. When a recycled holder that last showed an unpaid order is rebound to a paid or closed order, the old FormattedCountDownTimer keeps running. It ticks into `stay_time`, and its `onFinished` removes whatever row the holder now sits at. The new timer is also always built from `item.lockTime!! * 1000L`, so every bind starts the full countdown again. Nothing stops a timer when the holder goes into the recycled pool either, so a timer can finish while the holder has no real position. Finally, `tv_divide` is shown for status 4, but nothing hides it again, so it can leak onto other rows.

My fix has three parts. First, I move the cancel ahead of the `when`, so it runs for every status. Second, I reset `tv_divide` to hidden before the `when`. Third, I override `onViewRecycled` to cancel the holder's timer when the row leaves the screen.

For the remaining time, I remember a deadline per order in a map keyed by `orderNo`, using `getOrPut` with `SystemClock.elapsedRealtime()` plus `lockTime` seconds on the first bind. Each later bind counts down `deadline - now`. I chose a per-adapter map rather than changing `lockTime` on the item. `lockTime` describes the server's view at load time, and the monotonic clock is not affected when the user changes the wall clock. The key is nullable to match `orderNo`. One edge case is a row bound after its deadline has passed. I clamp the remaining time with `coerceAtLeast(1L)` so the timer fires almost at once and removal still happens through `onFinished`. I do not want to remove the row in the middle of `convert`, while the adapter is binding. The map probably never shrinks, but it is per adapter and holds only a few orders, so that is acceptable.

MyCowAdapter and MyGroupBullsAdapter have the same recycled-timer and restart problems. They get the same map, the same recycle hook, and the same cancel moved outside the status check. MyCowAdapter also needs `sale_interest` hidden and `ll_interest` shown by default, because only a sold type-2 order changes them.

A Robolectric test should cover several cases. It should bind an unpaid order and then rebind the same holder to a paid or closed order. It should then advance the main looper past the lock time and check that the paid row stays and its `stay_time` is untouched. It should check that `tv_divide` and the interest views match each row's own order. It should also rebind the unpaid order after time has passed and check that the countdown shows the remaining time, not the full lock time.